The Epoxy data-binding models pass variables to setVariable as hard-coded integer ids, such as 320 for showDivider and 205 for loyaltyHistoryItem. These ids are renumbered whenever data binding variables are added or removed. The literals then point at the wrong variable, and the first bind fails or a value is silently misrouted. The models should keep binding the right variables no matter how the ids are numbered.

In PointsLoyaltyInnerListItemBindingModel_, setDataBindingVariables calls binding.setVariable(320, showDivider) and binding.setVariable(205, loyaltyHistoryItem). It throws IllegalStateException when either call returns false. The diff-aware overload pushes the same two ids again, but only for values that differ from the previous model. There it ignores the return value. The comment already warns that 320 and 205 must match between the two overloads. The real weakness is that these numbers are positions in the generated id table. They are probably not stable across builds, because adding any variable anywhere can shift them. A stale id either makes setVariable return false, so the full bind throws, or it quietly sets some other variable. The diff path hides this, since its return value is never checked.

The fix is to name each variable through the generated BR class: BR.showDivider and BR.loyaltyHistoryItem. That stays correct when the table is renumbered, and both overloads then agree by construction. Adding a consistency test for the literals would only catch the drift after it happens, so naming the ids is the better route. The same literal-id pattern sits in the sibling models (tax, headerText, checkIn, spacerHeight, promo, viewModel, text, pickupLocation), so they all change together. I still need to check that each BR constant exists in the package being imported. A test should bind each model against its real layout, confirm that no IllegalStateException is thrown, and check that the expected variable receives the value.